The background player presenter calls the playback library through cryptic names: single-letter methods like b, c, d, g and i, types like d_2 and b_2, and logging through e.a.a_2. Nobody can tell from reading it what play, pause, stop or seek do, or which listener is which. The other player presenters are moving to the library's readable API, so this one should too. Every call should keep its current behaviour, and the code should become readable and consistent with the rest of the player code. That includes logging through Timber and using the plain RxJava operator names.

Right now BackgroundPlayerPresenter builds its controller with d_2.a_2(application).a(). In init it registers four listeners, all named b, d or a, and they are told apart only by their lambda shapes: error, (isPlaying, state), isPositionAdvancing, and playbackParameters. Every playback action also goes through overloaded letters. a(playerView) attaches the view, b() starts, c() and d() are the resume and release paths, a() reloads, and a(speed, 1f) sets the speed. The position is read through g() in the ready handler, the ticker and publishPlaybackSpeed. The ticker itself uses Schedulers.a() and .h(). Both error handlers log through e.a.a_2.

The cause is simply that the presenter is written against an API whose names carry no meaning. PlayerPresenter, PlayerPresenter2 and InfeedPlayerPresenter are switching to com.github.aakira.playermanager's ExoPlayerManager, DataSourceCreator and DataSourceCreatorInterface. Moving this file too keeps one vocabulary across the player code. The shared presenter interface is getting a playbackControl: ExoPlayerManager. I still need to check what PlayerAction declares, so that the override type here matches it.

The approach is a one-to-one rename at each call site, not a redesign. The builder becomes ExoPlayerManager.Builder(application).build(). The listeners become addOnPlayerErrorListener, addOnStateChangedListener, addOnIsPlayingChangedListener and addOnPlaybackParametersChangedListener. The actions become injectView, play, pause, stop, restartCurrentPosition, seekTo and setPlaybackParameters, following how the other presenters map the same letters. The position reads become getCurrentPosition(), and the ticker check becomes isPlaying(). The seek-subject emission used f() rather than g(), and it now also reads getCurrentPosition(). seekTo2 and seekTo also used different letters (b and a) but now both land on seekTo. Both collapses are worth a second look to confirm they are equivalent. playUrl becomes DataSourceCreator.UrlBuilder(url, UserAgent.get(), dataSourceCreatorInterface = PlayerDataSourceFactory()).build(), passed to setHlsSource. The parameter name changes from dataSourceCreator to dataSourceCreatorInterface, so it has to be renamed or the call won't compile. The RxJava calls become Schedulers.computation() and onBackpressureDrop(), and the loggers become Timber.e.

One thing needs care. The nested PlayerDataSourceFactory now implements DataSourceCreatorInterface, and its override is create instead of a. It delegates to the data-source wrapper, and that wrapper is becoming jp.co.cyberagent.valencia.ui.player.datasource.PlayerDataSourceFactory in place of CustomDataSourceFactory. That outer class has the same simple name as the nested class, so importing it would be shadowed inside createPlayerDataSource. I'll drop the CustomDataSourceFactory import and refer to the wrapper by its fully qualified name. The KDoc still says CustomDataSourceFactory and should probably be updated too.

Edge cases to keep intact are mostly about timing. On STATE_READY the position is emitted at once and the ticker restarts. startProgressTicker stops any earlier ticker before starting a new one. Ticks come every second on the computation scheduler with backpressure drop, and a tick is skipped while the player is not playing. The speed listener still maps the rate back through fromRate, and applyPlaybackSpeed keeps the second argument fixed at 1f. retry still calls stop then play without asking for audio focus. The audio-focus check in the start path still only calls play when the request is granted.

Tests should pin down the following. A READY state change emits the current position and starts the ticker. The ticker emits only when isPlaying is true. publishPlaybackSpeed sends PlayInAppRequest with getCurrentPosition(), the chosen speed and the flag. applyPlaybackSpeed passes the speed and 1f. playUrl hands setHlsSource a source built with the app user agent. PlayerDataSourceFactory.create returns the player datasource wrapper around the given factory. A denied audio focus reports an IllegalStateException instead of playing.